In WebViewHandler, the local LoadingDialogManager instance is still named progressDialogUtils, as if it were an old progress-dialog helper class. The name should say what the object is, a loading dialog, so the show/dismiss handler reads clearly. Behaviour must stay exactly the same.

Inside WebViewHandler there is a local LoadingDialogManager called progressDialogUtils. A main-looper Handler callback calls showLoading(mActivity) on it for message 101 and dismissLoading() for message 103. The name suggests a static utility class and a progress dialog, but the object is a single loading-dialog instance. Anyone reading the switch has to look back at the declaration to find out what it is. I'll rename it to loadingDialog. That fits the showLoading and dismissLoading calls, and it matches the same kind of naming cleanup elsewhere, such as v becoming contentHeight in PullWebView.

The variable is final and captured by the anonymous Handler.Callback, so the rename has to reach the declaration and both uses in that callback. It is method-local, so no other file can refer to it. The message codes, the Looper and the return value all stay as they are. No test change is needed beyond checking that it compiles. The loading dialog should still appear and disappear on the same messages.